BackupMedia still reaches its fragment manager and shows its destination dialog through opaque calls, G() and A2(...). Other screens and handlers read in terms of the standard support-library API, and this activity should do the same so its dialog code is readable and consistent with them.

In BackupMedia, showDestinationSelector builds an UploadSelectorFragment and passes G() to A2(...) with the tag "BackupMedia.BackupDestSelector". At the end of the setup path, the one that calls setupViews, the activity also calls FragmentCallbackController.getOrCreate(G()). The names say nothing about what they do. Judging from the sibling code, G() is probably the support fragment manager and A2 is probably DialogFragment.show. UploadMedia and the restore, sync and web-link handlers are moving to getSupportFragmentManager(), show(...) and androidx FragmentActivity, so BackupMedia should follow.

I swap in getSupportFragmentManager() and show(...) and keep the tag string exactly as it is. The controller lookup may depend on that tag to find the dialog again after recreation. I don't add a wrapper or helper, because the plain framework calls are the clearest. The behaviour should stay the same: one selector is shown, and the callback controller exists before any result comes back. I should still check that BaseActivity extends FragmentActivity so getSupportFragmentManager() resolves, and that UploadSelectorFragment is an androidx DialogFragment.